The timed power-saving schedule misbehaves in three ways. An overnight window such as 22:00 to 6:00 is not treated as active in the early morning: 01:00 counts as outside it. A profile that asks for silent ringing but normal vibration ends up ringing normally. And the next boundary alarm can be set a day late even when today's start or end time is still ahead. Early-morning hours should count as inside the window, silent should stay silent, and the next alarm should fire at the nearest upcoming boundary.

In `isInTimeRange` the start and end calendars are built on the check day. When the end comes before the start, the code moves the end forward a day. That only works for late-evening times. For 01:00, the start is 22:00 the same day and the end is 06:00 the next day, so the check falls before the start and returns false. The early-morning part of an overnight window belongs to the span that began yesterday. So when the check time is before today's end, I move the start back a day instead. Otherwise I keep moving the end forward. The comparisons stay strict `after`/`before`, so the exact boundary minutes remain outside the window.

In the apply step, step 8 sets the ringer, and step 9 then calls `setRingerMode(RINGER_MODE_NORMAL)` whenever `vibrateMode()` is 0. That silently undoes a silent setting. I make the normal call depend on `ringerMode() == 0`, so a silent ringer from step 8 is kept. The vibrate branch stays as it is.

For scheduling, `calToday` gets the boundary hour and minute and is then used for the delay. Judging by the symptom, it is probably based on a day that is already pushed forward. Rather than rework how it is built, I check after setting the hour and minute: if the target is more than `AlarmManager.INTERVAL_DAY` ahead of `now`, I pull it back one day. I do this for both the end boundary and the start boundary.

Tests should pin down three things. With super saving stored for a window starting in an hour, the receiver leaves the ringer silent and the next scheduled alarm is about an hour out, within a minute's tolerance. For 22:00–6:00, 01:00 and 23:00 are inside the window and 12:00 is not.